Several form files in app.ui.forms import AppContainer, and sometimes IdempotencyKey, under misleading aliases such as KonveksiRepository, AppViewModel or ActionCallback. A reader can mistake these for distinct types. The imports and signatures should use the real type names so each parameter shows what it actually is.

In this file, SupplierDetailLoader takes a `repository` parameter typed as KonveksiRepository. That is only an import alias for id.nordeto.konveksi.AppContainer, and no repository type by that name is imported here. The same pattern shows up across the forms package. AppContainer appears as SalaryPaymentStrategy, AppScope, ActionCallback, ActionScope and AppViewModel, and IdempotencyKey appears as AppUseCase and ErrorStateHolder. SaleSaver even imports AppContainer twice under two aliases. Behaviour is fine, but every reader has to resolve the alias before understanding a signature.

I'm dropping the alias from each import and writing AppContainer or IdempotencyKey directly in constructors, parameters and receivers. Keeping the aliases under better names would still hide the real type, so I'm not doing that. Parameter names like `repository`, `viewModel` and `scope` stay as they are. Renaming them would widen the change, and their callers should probably be checked before any such rename. The ReceiveLine2 alias is a separate case and stays. This is a type-level rename only, so compilation is the real test. Existing tests for these loaders and save actions should pass unchanged.